Building drawable values from resource IDs is scattered across several helpers, some of which live under the `androidx.databinding` package. These include `DrawableValues.ofResource`, `DrawableValueFactory.fromResource` and various "tinted" helpers. I want one consistent way, inside the app's own text/value package, to create plain and tinted resource drawables, so call sites read the same way everywhere.

In this note-state lambda, `invoke` picks a background drawable ID. If the branch ends in the outlined rectangle, the ID is `background_rectangle_color_surface_stroke_1dp_color_outline_radius_4dp`. The lambda then wraps the ID through `androidx.databinding.DrawableValues.ofResource(DrawableValue.Companion, drawableRes)` before building `PoiDetailSummaryNoteItemUiModel`. That helper sits in a package it has no business in. Other files reach the same result through different helpers: `DrawableValueFactory`, `FloatHash.tinted`, `IconValues.tinted` and `CodeMappings.createCompressor`. So the intent is hard to follow.

I'm routing most such calls through `app.text.DrawableValueResources`. It has `fromResource` for plain drawables and `fromTintedResource` for ones tinted from an attribute, which keeps the argument order uniform. Here I only need to swap the import and the call. The signature matches, so the arguments stay the same. `SnsAccountsUiModel` should widen its local to `DrawableValue`, since I shouldn't rely on the concrete subtype. The Kotlin callers switch to `app.text.fromResource`. A test should check that each drawableRes branch still produces a resource drawable with no tint.